The sign-in tests repeat the same session-timeout steps in two places: revoke the user's session, make the dashboard load, wait for it to start the next screen, and open the login. The copies can drift apart, and other test classes probably need the same scenario. The timeout flow should be written once and usable from other tests.

Right now `failedRefreshEndsTheSessionOnLogin` and the later test that checks a closed dashboard opens no login both do the same four things on a dashboard. They call `backend.sessions.revoke(USER)`, call `loadHomeData()`, `waitFor` a started activity, and then `next(..., LoginActivity.class)`. The second test just uses a different variable name. I'll pull these four steps into a public static helper that takes the `DashboardActivity`. It needs to be public and static so other test classes can call it, the way `PartsStockTest` exposes `openQuery` as a static helper. Each test then only keeps the assertions that make it different.

I'm keeping the helper limited to what is truly shared, ending once the login has been opened. It won't check `isFinishing()` or that the token is null, because the second test asserts something else: that the first, destroyed dashboard has no pending started activity. The order stays the same as before. For the second test that means the first dashboard is closed before `startSignedIn()` runs. Test behaviour shouldn't change, so the existing assertions still pin it down. A short doc comment should say what the helper does so callers from other classes know it leaves them on the login.